The parking button on the map can reappear after being taken off the map. Any later visibility update, such as a session or permission change, shows it again. Once removed from the map it should stay hidden until it is put back.

Today refreshState calls updateVisibility when shownOnMap is true and otherwise sets visibility to GONE directly. That GONE is a one-off assignment. updateVisibility is public and decides visibility from parking being enabled, an active session, the zone, location permission and the suggestion setting, with no knowledge of the on-map state. So any later call to updateVisibility can turn the button back on even though it is off the map. The off-map state is lost as soon as something else refreshes visibility.

I want the off-map state to live on the button as a `hidden` flag, set from refreshState as `!shownOnMap`. updateVisibility should check it first and force GONE. That way every path that updates visibility respects it, and I avoid guarding each caller separately. refreshState must still apply the change right away. So the flag's setter probably has to re-run updateVisibility, and I need to confirm it does. A test should take the button off the map, then trigger updateVisibility with an active session, and expect GONE. Putting it back on the map should restore the normal rules.